The animation-update listener for the comment publish view calls a static helper, onFullModeAnimationUpdate, whose name doesn't say what it does and which takes the view as an argument. The listener should call an instance method on the view with a name that says what the frame does, so the expand animation is easier to follow and maintain.

Right now AnimationUpdateListener holds a CommentPublishView and a startValue fixed at construction. On each frame it calls the static CommentPublishView.onFullModeAnimationUpdate, passing the view, startValue and the ValueAnimator. The static form only bounces the call back onto the view, and the name doesn't say that the frame drives the expand. The sibling callbacks on this view (the Long consumer, the error consumer, the trigger mappers) are getting the same cleanup into descriptively named instance methods. So I'm making the call this.publishView.applyExpandFrame(startValue, valueAnimator) and updating the class comment to match. The note that every frame gets the same startValue stays true.

The method has to exist on CommentPublishView as an instance method reachable from this package. The old static needs a look: either remove it or keep it delegating, and other callers, probably only these generated-style listeners, need checking. A test should pin down that each animator frame calls applyExpandFrame on the captured view with the unchanged startValue and the same animator.